The camera bottom controller item in the list does not lay out reliably. Sometimes it does not span the full width with content height, and it can disturb the parent list's own sizing. It should always be full width, wrap its content height, and leave the parent unaffected.

In onCreateViewHolder, the binder builds a CameraPlayerControllerView, then takes viewGroup.getLayoutParams(). That is the params object of the parent RecyclerView itself, not params meant for a child. The code sets width to MATCH_PARENT and height to WRAP_CONTENT on it and hands it to the controller view. This changes the RecyclerView's own layout params in place, so the list itself may be resized to wrap content. The child also shares that object and gets whatever params type the RecyclerView's parent uses, not the RecyclerView.LayoutParams that the RecyclerView probably expects for its children. If viewGroup has no params yet, getLayoutParams() can return null and the width assignment would crash.

The fix is to create a fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The two field assignments after it become redundant but do no harm. A test should check that the inflated item's params are a RecyclerView.LayoutParams sized full width by wrap content. It should also check that the RecyclerView's own params stay untouched after a view holder is created.